The Screen1Test setup builds its loopback server socket using a fully qualified java.net.InetAddress reference inline. The other java.net classes in the file come in through imports, so this one call reads inconsistently. The test file should follow the usual import style with behaviour unchanged.

In the open() method annotated with @Before, the test creates a ServerSocket on an ephemeral port (0) with backlog 1, bound to the loopback address. It publishes that port through the bluetooth.paired system property as "127.0.0.1:<port> HC-05" and then builds the Screen1 activity with Robolectric. Every other java.net type used here, ServerSocket and Socket, is imported. InetAddress is written out in full at the call site. This is only a readability inconsistency, not a functional problem.

The fix is to import java.net.InetAddress alongside the other java.net imports and call InetAddress.getLoopbackAddress() directly. I prefer this to a wildcard java.net import because the file lists explicit imports. The port, backlog, bind address and system property string all stay the same. The existing test still passing is the only check needed. I should also confirm no other class named InetAddress is imported here.